The progress list screen does not show its header or its watch tip banner, because their included layouts are never bound into the screen's data binding. Both should be wired up so they render and receive data like the rest of the layout.

In the static setup of ProgressListBinding, sIncludes is an IncludedLayouts of size 11. For parent index 1 and parent index 2 it registers empty name arrays and empty index arrays. The layout-id arrays already carry IncludeResourceIds.open_include_header and LayoutIds.scenes_common_include_watch_tip. With no names or slots, the binding probably never creates child bindings for these two includes, so the header and the watch tip stay unbound. The fix is to fill in the tag name and slot for each include: "open_include_header" at slot 3 under parent 1, and "scenes_common_include_watch_tip" at slot 4 under parent 2.

I keep the existing layout ids and change only the empty arrays. I still need to check that slots 3 and 4 are free. sViewsWithIds starts at 5 with ll_header, which fits that. I also need to check that the rest of the class creates and invalidates child bindings at those indexes. A test should inflate the screen and confirm that both include bindings are non-null and receive variables.